Deleting through the generic DAO only works when the caller opens a transaction first. Callers such as the example program have to wrap every delete in a TransactionTemplate. Deletes should run on their own, the way save already does, so plain DAO calls work from any caller.

Today the example program builds a TransactionTemplate from the context's PlatformTransactionManager just to call dao.delete(last.getId()). The cause is in GenericDAOImpl. The class-level @Transactional(SUPPORTS) means the delete methods only join an existing transaction and never start one. Only persist, merge and save override that with REQUIRED. Without an outer transaction, entityManager.remove has nothing to run in. I could keep the wrapper at every call site, but the fix belongs in the DAO. So delete(KEY), delete(KEY...), delete(ENTITY...) and deleteAll each get REQUIRED, and the class comment should say so. Once that is done, the example can call dao.delete directly and drop the two imports it no longer needs.

One edge case is that delete(ENTITY...) with detached instances would now hit remove outside the finder's context. So it should merge before removing. The tests should pin down that each delete variant works without a template. They should also check that delete(KEY) still throws EntityNotFoundException for an unknown id, while delete(KEY...) silently skips missing ids. The id-list find also probably needs to filter on the id attribute rather than the root entity, since the multi-id delete relies on it.